The crash logger stores its tag in an instance field set through a private constructor, though there is only one instance and the tag is always "FirebaseCrashlytics". This indirection adds nothing. The class should be simpler while logging exactly as it does now.

Today CrashLogger keeps a final tag field, which its private constructor fills from the single static instance with "FirebaseCrashlytics". debug() writes only when Log.isLoggable(tag, Log.DEBUG) allows it, and warn() always calls Log.w. Because the tag never varies, I will make it a private static final constant and have both methods read it. The field and the constructor parameter can then go. I am not making the methods static, because callers reach the logger through CrashLogger.instance and that access should keep working.

Dropping the explicit constructor means Java supplies a public default one, so outside code could create its own CrashLogger. I still need to decide whether to keep an empty private constructor to prevent that. The neighbouring logging classes are being trimmed in the same pass, so I will leave their behaviour to their own changes. A test should check that warn() logs under "FirebaseCrashlytics", and that debug() stays silent unless DEBUG is loggable for that tag.